The song-list screens, the YouTube player screen and their tests are full of redundant code. Every findViewById result is cast to ListView, Button, TextView, ImageView or YouTubePlayerView, and LatestSongsActivity calls toString on a String. This is lint noise that hides real warnings. The cleanup should change nothing about behaviour.

In LatestSongsActivity, findViewById results are cast by hand, for listViewSongs and for the rate and exit buttons in showRateDialog. The dialog also calls getResources().getString(R.string.app_name).toString(), which calls toString on something that is already a String. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in RomanticSongsActivity, CustomlistviewActivityAdapter, the YouTube player activity and the Robolectric tests, so I'll clean them all up at once. The adapter also assigns this.context twice, and I'll drop the duplicate.

Two spots need care. One is the inline ((TextView) view.findViewById(...)).setText(...) call: with no assignment target the type can't be inferred, so that cast must stay. The other is the cast to RelativeLayout on inflate, which isn't a findViewById call, so it also stays. The getString result is never used, but I'm only removing the redundant toString here. Since behaviour shouldn't change, the existing SongListsTest and PlayerTest should still pass with only their casts removed. They check the row counts, the tap intents, thumbnail loading and the player's video id.